In BaseApplication's startup code, library setup calls go through classes with opaque names like com.guoxiaoxing.phoenix.b.a_2 and e.o.a.c.e.a_2. Nobody can tell which library each call initializes. These calls should name the libraries' real public classes, matching the rest of the app, so startup is readable and maintainable.

Right now onCreate sets up the skin manager, then calls a static p(this) on e.o.a.c.e.a_2. It then registers an image-loading callback with the picker through com.guoxiaoxing.phoenix.b.a_2.e().b(...), and the lambda forwards to loadImage. The calls work, but the class names hide which library is involved. Other places in the app are moving to real names, such as Phoenix, MimeType, okhttp3's RequestBody and MultipartBody, CustomComponentHolder and ImageLoader. So the application class should follow the same convention and reference com.guoxiaoxing.phoenix.picker.Phoenix for the picker setup. I keep the member calls e() and b() unchanged and only swap the class reference, so behavior stays the same.

The p(Application) init after SkinCompatManager is harder. I can't tell with confidence which library owns it. Rather than guess a class name that might resolve to the wrong thing, I mark it clearly as unknown. That spot still needs a look before this builds. A check should confirm the app compiles and starts, and that the picker still loads thumbnails through loadImage.